When a session is rejected and the app wipes local data before sending the user back to login, the pending work-upload table is never cleared; only the upload-image table is, twice. The next user can inherit the previous user's queued uploads. Every forced-logout path should clear both upload tables.

In the forced-logout branches of SyncActivityAftarLoginDistrict, both the "any other status" branch and the later one that also calls deleteWorkGpTab, the cleanup sequence calls distAdapter.deleteWorkUploadImageTab() twice in a row, followed by deleteAllUser, deleteAllWork and deleteAllDprsummery. The second call is redundant and almost certainly meant to be deleteWorkUploadTab(). As written, the non-image upload table survives logout and leaks into the next session. The same duplicated line appears in the cluster, state and notification sync activities, the WorkList fragments, WorkDetailsPhotoCaptureActivity and MasterDataSyncFragmentDistrict, so each of them gets the same one-line substitution.

I'm keeping the per-site fix rather than pulling everything into one shared wipe helper. That would be cleaner, but the sequences differ: some call deleteWorkGpTab and some skip deleteAllDprsummery. A helper would need separate review.

I still need to confirm that deleteWorkUploadTab exists on the adapter and clears the intended table. A test should force a non-success status and assert that both upload tables are empty afterward.